Several composables build their weighted layout modifiers by constructing `LayoutWeightElement` directly, which reaches into a layout-internal element class. Every weighted modifier should go through the public `Modifier.weight(weight, fill)` API instead. The layout result has to stay the same: weight 1 with fill on.

In `DeliveryDetailsContent`, the text column's modifier is built as `LayoutWeightElement(h, true)`, where `h` is 1f. That ties the code to a layout implementation class instead of the scope-provided `weight` extension, and the same pattern repeats across many screens: rows, headers, cards, the filter list. I plan to call `Modifier.weight(h, true)` inside `with(y.q0_2.a)`. That receiver is probably the row or column scope instance that exposes `weight`, though its name is unclear and needs a look. The extension also does its own greater-than-zero check, so the explicit "invalid weight" checks kept in some call sites become redundant but harmless.

The `LayoutWeightElement` import goes away in each touched file. A test should confirm that the text column still takes the width left over after the spacer and the icon, and that fill stays true.